The data-binding implementation classes compare variable ids and field ids against bare integer literals (6, 21, 25, 30, 31, 0). These numbers silently go stale whenever the set of bindable variables changes and ids are renumbered, so setVariable and change notifications can target the wrong variable. The bindings should resolve ids symbolically through the app's BR class, so they stay correct when that class regenerates.

Today LayoutLevel1BindingImpl checks `6 == variableId` in setVariable, calls notifyPropertyChanged(6) from setData, and in onChangeDataObserSelected and onChangeDataObserLevelName treats `fieldId == 0` as "whole observable changed". The only link between 6 and the "data" variable is a comment. If another bindable name sorts ahead of "data", the id shifts and this class would stop accepting its data or notify the wrong property, with no compile error. The same pattern repeats across the sibling bindings: playbackmodel at 21, title at 25, viewModel at 30, viewmodel at 31.

I'll replace each literal with the matching field in com.dallatia.camviewplus.BR: BR.data here, and BR._all for the field-id-0 checks. Those are the names the comparisons already mean. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class and not BR ids, so they stay as they are. The other binding classes need the same treatment. I still need to confirm that BR defines data, playbackmodel, title, viewModel, viewmodel and _all. viewModel and viewmodel are distinct ids, so each class must use the right casing. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.